The centre cross on the map screens is not reliably at the centre of the map. Where it lands depends on the canvas size and on how each view reads the drawing call's arguments, so in at least some views it can appear at about one and a half times the centre point, towards the lower right, instead of at the middle. The coordinate text under the cross follows the same placement. The cross should sit exactly at the centre of every map view: Yahoo, external image maps and CyberJp. Only one cross should be drawn, with the centre readout directly beneath it.

Today CommonGraphics.drawCrosshair(left, top, canvas) puts the cross at ((left + canvas.getWidth()) / 2, (top + canvas.getHeight()) / 2). drawCenterInfo uses the same sum for its text. That formula treats its arguments as the top-left of the map area and takes the midpoint of the canvas. Any caller that instead passes the view's centre gets a cross at (w/2 + w)/2, which is three quarters of the way across: one and a half times the centre. The canvas's own size is also not always the view's size, for example when drawing goes through a layer or bitmap, so even the (0, 0) call in CyberJpMapView only works by luck. I think that mixed reading is the cause of the misplaced cross.

Rather than document the top-left reading and fix callers one by one, I want drawCrosshair and drawCenterInfo to take the centre point itself and translate straight to it. Each view knows its own width and height, so it can pass w / 2 and h / 2 without relying on canvas.getWidth(). The same argument order fits drawCenterInfo, whose text is offset downward by 14 * displayScale plus the text size. CyberJpMapView then passes w / 2, h / 2 to both. ExternalMapView and YahooMapView probably call these helpers too, and each of those calls still needs a look so that it passes the centre as well.

The test has to pin down both halves of the bug. On a rendered frame of the view, the pixel at (w/2, h/2) must equal CommonGraphics.crossColor, and the pixel at (w*3/4, h*3/4) must not, so a stray second cross is caught. I'll add that check for the Yahoo view and for the external map after a BMP import. The BMP check currently samples the exact centre for the image colour. Once the cross sits there, that sample would hit the cross, so I'll sample at centre plus 40 pixels, matching the Yahoo besideCentre helper.

I'll also switch the test image from red to blue, so the image colour stays clearly apart from whatever colour the cross and its outline use. Anti-aliasing could blur the exact centre pixel, but the cross is probably centred on that pixel, so matching crossColor exactly there should hold.